The gallery click listener still points at the old permission classes, while the other permission users now share one consolidated package. Bring it in line so it builds against that shared package and still asks for storage permission before opening the single-image gallery.

Right now the listener dismisses the dialog, creates a fresh PermissionHelper and calls requestPermission with the context, WRITE_EXTERNAL_STORAGE and an anonymous PermissionCallback. Both classes are imported from lib.common.permission. The other listeners are moving to app.common.base.permission. In that package the three-argument form that takes a callback is called request. The two-argument requestPermission is what the rationale paths use, for example in LeaderAgreePermissionListener. If I keep the old call name, it would probably resolve to the wrong overload or not compile at all.

The fix is to switch both imports and rename the call to request, and keep the fresh helper per click. The anonymous callback already overrides onDenied, which matches the new interface. I still need to check that its other overrides use onGranted and onRationaleAccepted rather than the older names. A test should pin down that a click dismisses the dialog, requests WRITE_EXTERNAL_STORAGE, opens the picker for exactly one image only once permission is granted, and does nothing further when it is denied.